The interstitial ad helper and the ad rule type use names that say nothing about what they do. Every activity that gates an ad reads like a riddle. It compares counts from one opaque method against opaque rule fields, asks another opaque method whether an ad is due, then calls a third to show it. Anyone changing an ad limit or tracing why an ad did or didn't appear has to open the helper and work out each meaning by hand. The names should describe their purpose, and the app's ad behaviour should stay exactly as it is today.

In this activity, every ad decision goes through the static `Interstitials` helper and an `AdRule` parsed from a rule string such as `life.rarely22`. The helper's methods are named `choral`, `jboss`, `canadians`, `armani`, `admission`, `ambiguous`, `horizon`, `powder` and `curved`, and it has a public field `combine`. The rule's fields are `definite`, `begin`, `seether`, `breathing`, `inserts`, `krishnamurari`, `tahoe` and `typepad`. None of these names hints at its role, so a gate like `jboss(this, subtotal) < documented.definite && canadians(...) < documented.begin` only makes sense after reading the helper.

The helper's own comments and the rule-parsing test already tell me what each one is. `choral` reads the stored network names and request code once, so it becomes `readSettings`. `jboss` returns today's "jumped" count, which grows each time an ad show is attempted, so it becomes `shownToday`. Its sibling `canadians` becomes `clickedToday`. `admission` lowercases the network name, so it becomes `setNetwork`. `armani` decides whether an ad is due, so it becomes `isDue`. `ambiguous` loads and shows in one step and becomes `loadAndShow`. `horizon` reports whether a fetched ad is ready and becomes `isFetchedReady`. `powder` shows the fetched ad and becomes `showFetched`. `curved` tears things down and becomes `release`. `combine` holds the placement of the pending fetch and becomes `fetchPlacement`.

On the rule, the test maps "3, 10, 2, 1, 0, 5, AdMob, ca-app-pub-1/2" to 3, 10, 2, 1, 1, 5, "admob" and the unit id. So `definite` is the daily show limit, `typepad` the delay, `begin` the daily click limit, `seether` a threshold, `breathing` a frequency (a zero there comes out as one), `inserts` a daily ad limit, `krishnamurari` the network and `tahoe` the ad unit id. I also rename the helper's other public statics, such as the Unity id strings and the placement strings, while I'm in there.

I considered keeping the old names as deprecated forwarders so callers could move gradually. But every caller is inside this one app, and two names for the same thing would keep the confusion alive. A straight rename across all callers is cleaner. `fetch` already reads well, so it stays.

What must not move is the logic. Every comparison stays strict `<` against the same limits. The `attorney` and `parents` preference checks stay where they are. In the fetch-ready branch, the `equals` check against the placement keeps its direction and still releases before re-fetching. The order of `setNetwork` before `fetch` or `loadAndShow` also matters, because the helper's comment says `readSettings` and `setNetwork` must both run before any load. `onCreate` still calls `readSettings` before any gate, and `onDestroy` still calls `release` before `super.onDestroy()`. The comments that mention the old names need the same rename, including one in the fetch branch here and several inside `Interstitials`.

Beyond this activity, the `alias` activity, the helper itself and `RulesTest` all use these names. Probably other activities do too, so I'll search the whole project for each old identifier until nothing resolves to them. The test should keep asserting the same parsed values under the new field names: the lowercased network, the trimmed unit id, zero becoming one for the frequency, and malformed lines falling back to all zeros and empty strings. That way the rename is checked by the compiler and the parsing behaviour stays fixed.